The placement and break handlers of the tall orientable veggie block use meaningless local names, "poggers" for a position and "cool" for a block state, and the break handler reads the partner block's state from the world twice in a row. This makes the two-half logic (lower half placing its upper half, either half clearing its partner, with water left behind when the partner was waterlogged) hard to follow and review. I want the code to read clearly while keeping in-game behaviour exactly the same: placement, breaking from either half, and the waterlogged case.

Today, when the block is placed, func_180633_a works out the neighbouring position from FACING through SharedFunctions.getOppositePos with isHeight false, and sets the upper half there: same facing, not waterlogged, HALF set to UPPER. When a player breaks a half, func_176208_a works out isHeight from HALF, finds the partner position, and reads its state into "cool". If that state is still this block, it then reads the same position from the world a second time to check WATERLOGGED, and sets water or air there. The names say nothing about what they hold, and the second read hides that the check concerns the same partner state.

I am renaming the position in the placement handler to upperPos, since it is always the upper half there. In the break handler it can be either half, so otherPos and other fit. I also want the waterlogged check to use the state I already have. No world write happens between the two reads, so the value is the same and nothing changes in behaviour. WATERLOGGED is only read after the check that the block is this, so the property is always there. I am keeping the existing comments because they still explain the half-lookup rule and the water fallback. The chorus plant shape builder has the same kind of throwaway names, so I am cleaning it up in the same way, and its shape math stays as it is.

Nothing else should need to change, since these are only local names. A test should check that placement puts a non-waterlogged UPPER half at the facing offset. Breaking either half should clear the other one. A waterlogged partner should turn into water, not air. And a partner position that holds a different block should be left alone.